The backup export service still depends on the old core interfaces for logging, backups, backup creation and tracking, and on the old NotificationChannels name. Other code has already moved to the newer app-level logger, backup service, backup creator and analytics tracker, and to the renamed notification channel type. Until this service follows, the export path cannot build or inject cleanly alongside the rest of the migration. The service should keep working as before, exporting backups with notifications and recording a tracking event only for successful exports.

The service injects ILogger, IBackupService, IBackupImportExportService and ITrackingService. It takes the BACKUP_EXPORT channel from Lawdroid.NotificationChannels. Those types are being replaced project-wide: Logger now carries helpers like debugFormat, and the export configuration dialog already binds to the new ViewModel and uses ViewModelProvider. This service is one of the remaining consumers still pointing at the old names. So the need is a type swap, not new behaviour.

I keep the field names as they are: logger, backupService, backupImportExportService, trackingService. Only their declared types change to Logger, BackupService2, BackupCreator and AnalyticsTracker. That keeps every call site in the body unchanged wherever the new types expose the same method names. Renaming the fields too would only widen the change. The one call I know differs is in setNotificationFinished. The tracker's method is trackBackupExport rather than trackBackupExported. It stays where it is, on the success path only, per the existing comment. The BACKUP_EXPORT import moves to Lawdroid.NotificationChannelType. The IPreferenceBackupCreatorParser import stays as it is.

I still need to check that BackupService2 and BackupCreator really offer the methods this service calls further down, with the same signatures. I also need to check that the DI graph binds all four new types for a Service injection target. A test should cover two things. A successful export calls trackBackupExport exactly once and posts the finished notification on the backup export channel. A failing export leaves the tracker untouched.